The promotion model class behind the rotating small card and the rotating splash is called PromotionData2. The name says nothing about what it holds. It reads like a leftover duplicate, so readers can't tell it apart from other promotion models. Give the model a name that says it describes rotating promotions, and make every reference use that name. Views should render exactly as before.

Today PromotionRotatingSmallCardView reads its content from the nested PromotionData2.PromotionSpec type. That type is used in setup, in populateTitle and in styleCategory. RotatingSplashView uses PromotionData2.PromoItem and PromotionData2.RotatingSplash in the same way. Each of these methods takes the nested spec as a parameter and returns early when it is null. The numeric suffix is the whole problem: nothing in the name ties the class to the rotating card and splash that actually use it. I'm renaming the model class to RotatingPromotionData. I'm keeping its nested types, PromotionSpec, PromoItem and RotatingSplash, as they are rather than splitting them out or adding a typealias. That way the rename stays mechanical and behaviour can't drift.

In this view that means the import plus three method signatures. In the splash view it means the import, bindPromoItem, setup and the class Javadoc, which names the model. Other callers, the model file itself and any parsing or serialization code that refers to the class name probably need the same update, and I still need to search for them. I'll also check any string-based reflection or keep rules. Nothing needs a new test, because the null handling and title and category styling don't change. Existing tests that build these specs should compile against the new name and pass without edits beyond imports.